Voting from the package bottom sheet sends a vote request whose fields do not match what the vote API now expects. It should send the contestant code, the vote type and the total vote count, so that purchased votes are recorded correctly.

When the user picks a package, the fragment builds a VoteRequest from the selected VotePackagesItem and the contestant. It then publishes that request through the shared "LokStar" LiveDataViewModel. Today it fills contestant number, package id and vote count. The backend contract has probably shifted to contestant code, vote type and total vote, so a request built this way carries the wrong keys. I'll rename the VoteRequest setters to setContestantCode, setVoteType and setTotalVote. The contestant code still comes from getContestentNo, and its odd spelling stays. The package item needs to expose getVoteType in place of getPackageId. Keeping the old setters and adding aliases would leave two names for one field, so renaming is cleaner.

Other files have to follow. VoteRequest and VotePackagesItem need the new fields and serialized names. Any observer of the LiveData that reads the old getters also needs a look. A test should build a request from a sample package and contestant, then check that the contestant code, vote type, amount, total vote and name serialize under the keys the API expects.